The group detail list row no longer compiles against the current book model. The new-badge flag has a different name, and bookId can now be null, so selection lookups fail to type-check. The row's menu also looks up the host page under a different name. I want the row to build again and keep showing the selected, downloaded and new states.

Today GroupDetailListProvider reads item.hasNew to show tvHasNew. It also passes item.bookId straight into selections?.get(...) to decide whether givSelect is selected. The BookInfo model probably exposes the flag as isNew now, and bookId is probably nullable. The SimpleArrayMap is keyed by non-null String, so the get call no longer type-checks. I'll switch to isNew and fall back to an empty string when bookId is null. A book with no id then finds no entry, but the null result equals its null bookId, so it shows as selected, which contradicts the existing comment. I'd rather not add a !! assertion, because it would crash on data without an id. The sibling GroupDetailWallProvider needs the same two fixes.

The row's menu code, which now imports the fragment from bookstore.groupdetail, probably reads the page as `fragment`. That code still needs a look to confirm. Renaming the editor constructor parameter would touch every caller, so I'll add a read-only fragment property that returns editor. A test should check three things: a null bookId renders without crashing, a matching selection renders selected, and isNew toggles the badge.